The wall tests check how reviews from followed companies show up, but nothing covers deleting a review from the wall. A user should see a delete control only on reviews they posted themselves. Using it should remove that review from the wall and the backend and leave other people's posts in place. Without a test, a regression could let users delete posts that are not theirs, or break deleting their own.

WallFragmentTest already has a wallWithFollowedReview helper that builds a wall holding a review from a followed company. It also has row, click and shows for reading and tapping rows. There is no case about the per-row delete button. What needs pinning down is ownership. A followed company's review must have R.id.delete set to GONE, and the signed-in user's own review must have it VISIBLE. I'll create a separate company as wlDelOwner, sign in as wlDelFan, and add a review through api().addReview with a video token and title. Then wallWithFollowedReview brings in the followed review, and the wall holds one post of each kind. This reuses the helpers rather than building the wall by hand.

After tapping delete on my own row, the removal is probably asynchronous, so I wait until "My grill verdict" is gone. Then I check that "Star grill verdict" is still shown, so the delete touched only my row. The screen alone could hide a failed delete, so I also ask getWallPosts for the server's wall and expect exactly one post. That check probably assumes my own review counts toward the wall count; it still needs a look if the test fails.